The account flow (register, log in, change password, log in again) only works reliably with plain ASCII names and simple passwords. Users with Chinese usernames, or passwords containing characters such as &, =, + or spaces, can have their credentials garbled on the way to the server. This means they cannot log back in, or their password change silently fails. These values should round-trip exactly. The account tests should exercise such inputs so any regression shows up.

The current account test in AccountsTest only uses "amy" with passwords "123", "999" and "456". That exercises none of the cases where request building matters. The app probably joins form fields into a query or body string without proper percent-encoding in UTF-8. Then "a&b=c" would split into extra parameters, "+" would turn into a space, a space might be dropped or sent raw, and "王五" could go out in a platform charset. The sibling service tests are being pushed the same way, with spaced titles, Chinese keywords and multipart content checked as UTF-8 bytes. So the fix belongs at the shared request-encoding point rather than in each screen. That needs a closer look to confirm which helper Login and UserService use.

I'll rewrite the test to register "王五" with "a&b=c". Then I'll assert directly on PortalServer.shared().data.accounts that the stored password is exactly "a&b=c". Checking only the success toast would not prove the server saw the right value. After that I'll confirm a wrong password is rejected, log in, change the password to "4 5+6", which covers space and plus, and log in with it. Finally I'll check that getUserName returns "王五", so the name also survives local storage.